The device-service lookup in DeviceRecordUtils still uses the old input-port and device-descriptor types, while related code now uses the shared ones in the common device record package. It should use the shared types so that devices offering a named service are still found.

Today the loop asks `dialDescriptor` whether it has the named service through `hasService`. It then gets a service id with `getServiceId` and adds a `DeviceServiceEntry`, carrying `port.id`, for every `InputPort` whose `serviceId` equals that id. The shared types nested in `InputPorts` use a different shape. The descriptor answers `hasInput` and `getInput`, and the port is matched by its `id`. So I swap the imports and rewrite the checks to use those members. I could keep a thin adapter around the old types, but the other file already imports the shared `InputPort` directly. Converging on one model is simpler than bridging two.

Matching now compares the descriptor's input against `port.id`, the same value that goes into the entry. A device still yields one entry per matching port, so it can appear more than once only if several of its ports match. The `equals` call relies on `getInput` returning non-null whenever `hasInput` is true; I should confirm that. Other users of the old types probably need the same move. A test should pin down four cases:
- a matching port produces exactly one entry with that port's id;
- a descriptor without the service produces nothing;
- a port with a different id is ignored;
- a device with two matching ports produces two entries.